The weather repository is out of step with the settings store and the forecast code it relies on. It calls store methods that are not there, groups its cache fields in a type that does not exist, and builds the weather state with parameter names that do not match. So the daily high-temperature cache can't be built or trusted. I want it to work as designed. With no saved city, nothing is fetched. Saving a city fetches today's maximum once, rounded, and stores it with today's date. Later refreshes that day answer from the cache, and the exposed weather state shows the cached value.

Right now `WeatherRepository.state` combines the provider, the indoor threshold and an inner combine of four cache flows: city, max temperature, day and update time. The inner combine packs them into a `Quad` that the outer lambda destructures, and the result goes into `WeatherState` through named arguments. `refreshWeather` returns early when the stored day equals `LocalDate.now().toString()`. Otherwise it runs `ForecastMaxTempFetch(api, city)` inside a `withContext(Dispatchers.IO) { }` block and then writes the value, the day and the timestamp. The timestamp goes through `prefs.prefsStore().edit`, and `setProvider` writes with `prefs.putString`. Several of these calls don't line up with what the project offers.

The store's typed helpers are `stringFlow`, `intFlow`, `longFlow`, `setInt` and `setString`, and the raw DataStore comes from `openPreferenceStore()`. So `putString` becomes `setString`, and the direct timestamp edit goes through `openPreferenceStore()`. I keep that direct edit for the long value, because there is no long setter.

For the grouping I use `OmCache` and read its fields `city`, `highC`, `date` and `updatedAtMillis` rather than destructuring. `WeatherState` is built positionally in the order provider, threshold, city, high, date, update time. Its parameter names probably differ from what the code assumes; the key docs mention `manualHighC`, so named arguments are a risk. I still need to confirm that positional order against its constructor.

It's unclear what `ForecastMaxTempFetch` is. It takes a third argument, which I pass as null, and it can serve directly as the `suspend CoroutineScope.() -> Int?` block. So I hand it to `withContext` with the cast instead of wrapping it in another lambda, and that needs the `CoroutineScope` import. The doc comment on `state` also has to stop mentioning a Quad.

Edge cases stay as they are. A null fetch returns false and leaves the temperature, day and timestamp untouched. A missing provider reads as openmeteo and a missing threshold as 25. `setProvider` triggers a refresh only for "openmeteo".

A test should run against a loopback server that answers in Open-Meteo's daily shape and counts requests. It should pin down four things:
- With no city saved, nothing is fetched and nothing is cached.
- Saving a city leads to exactly one request and stores the rounded maximum (23.6 gives 24) with today's date.
- A second refresh the same day makes no new request.
- `state` resolves to the cached value.

It has to be a single test, because the DataStore is process-wide and a second test would see the first one's data.